Several classes in the updater and installer code write fully qualified names inline, such as java.io.InterruptedIOException and java.util.Locale.ROOT. This is noisy and inconsistent with the rest of the code. They should use the short names, with behaviour left exactly as it is.

In MobileUpdate there are two read loops. One hashes a file and the other copies downloaded data into a partial file. Each loop checks Thread.currentThread().isInterrupted() between buffers and throws a new java.io.InterruptedIOException written out in full. NativeDataInstaller has the same habit with java.util.Locale.ROOT. It appears in the lower-casing of paths in the extension check, in the duplicate-path set, and in the hex formatter. The fully qualified names do nothing except make the lines longer. The plan is to switch to the short names and bring in the matching imports at the top of each file. I still need to check that MobileUpdate imports java.io.InterruptedIOException and NativeDataInstaller imports java.util.Locale. I also need to make sure neither file declares another class with the same simple name, and that there is no wildcard import that would clash.

This only changes names in source, so the compiled code should be the same. The type thrown on interrupt and the locale used for lower-casing and hex output stay as they are. No new tests are needed. The existing tests should be enough: one that interrupts hashing or downloading and expects InterruptedIOException, and one that checks paths differing only by case count as duplicates.